The buy/sell order sheet has three problems. If the price field holds something that is not a positive number, such as a lone ".", the 25/50/75/100% buttons either crash or fill the form with Infinity. The amount's minus button stops working on devices whose decimal separator is a comma. If the sheet opens before the pair's last price is known, its set-up fails silently and leaves a dead form.

The wanted behaviour: the percentage buttons leave the form unchanged when the price is not positive, the minus button steps correctly in every locale, and a sheet that cannot be set up tells the user "Unable to open the order form, please try again".

Today the percentage handlers divide the balance share by the price parsed as a double. A price of "0" gives Infinity. A "." throws NumberFormatException, and the old comments say nothing in the method catches it. The amount minus button formats its result with DecimalFormat("0.00000000") in the default locale. Under a German locale that writes "99,99999999", and the next parse as a double fails. The sheet's set-up sits in a try with an empty catch. So when MarketTradeHomeFragment.last_Price is empty, set-up stops before clickEvents() runs, and the user sees a form that does nothing.

For the percentages, I put a guard at the top of each handler: if the price's toDoubleOrNull() is missing or not above zero, return. I could catch the exception instead, but that still lets "0" through to Infinity. A positive-number check covers both cases in one line. For the minus button, I give DecimalFormat a DecimalFormatSymbols(Locale.US), so the output always parses back. I make the same change in Commonclass.changeFiatFormat, because its output feeds back into the fields as well. The empty catch gets a long Toast with the message above. The back key still closes the sheet, so nothing more is needed there.

The guard has to go into every percentage variant across the fragment's handler files: 25, 50, 75 and full balance, on both the buy and sell paths. Some of them read mlastprice and others read price, so each check must use whichever variable that handler divides by. The amount field trims to the pair's decimal places, six for this pair. Three presses, which write 100.00 and then 99.99999999, should therefore end at 99.999999, not at a comma string.

For tests: after typing "..", tap 25% and assert the amount field stays empty. Then confirm that an order above the balance is still refused with "Not enough Balance". Set Locale.GERMANY around three minus presses, restore the locale in a finally block, and expect "99.999999". Blank last_Price, click buysell_cons, and wait for the toast text.